In the Kaomoji panel opened from the keyboard menu, the pages should each show their own group of texts, even when a poster page sits among them. We need that pinned down, along with the "Recent" page: after a user picks some kaomoji, closes the panel and opens it again, "Recent" should list exactly those picks, newest first. The later groups should still start with their own first entry. Today nothing checks this, and a shift in page positions could quietly put the wrong group on a page. Users would then see faces that don't match the tab they chose.

The panel fills its pager from content fetched from the server, and one of the pages is a poster rather than a group of texts. My worry is that the position-to-group mapping can slip when the poster page is counted among the pages, or when "Recent" gains entries. Then page 3 might render the group meant for page 2, and no test would catch it. Whether the adapter in YanTextPanel already offsets correctly for the poster still needs a look. Either way I want a test that fixes the expected layout: position 1 starts with "(^_^)", position 3 starts with "(T_T)", and position 0 is "Recent".

The test can't just walk the pager's children. A CoolViewPager keeps neighbouring pages attached offscreen, so the first TextView found may belong to the wrong page. I'll move to a position with setCurrentItem(position, false), let the looper idle, and take the child whose left edge equals the pager's scrollX. Then I'll gather text recursively, counting only TextViews that are shown, so hidden labels inside a cell don't pollute the list. Both helpers stay private to the test class.

The flow clicks "(^o^)" on the happy page, then "(T_T)" on the sad page, and closes through the close image view. It then reopens from the menu, which exercises the history saved to disk, not just in-memory state. Recent must then equal exactly "(T_T)" followed by "(^o^)": most recent first, with nothing else on the page. Page 3 must still begin with "(T_T)", so filling Recent does not shift the other groups. The content loads asynchronously, so each open waits until the panel holds at least five items before touching the pager. Asserting only the first entry of each group keeps the test from breaking when the server adds faces.

This sits alongside other ad-related work in the same round. The menu's promoted app entry now opens the gift ad, there is a fullscreen ad on closing the theme preview, and a PubNative gift ad appears on the space key. Those have their own tests. For this file, the imports for ViewGroup, TextView, ArrayList, Arrays and List come in with the new test.